Cancelling a running remux does not really stop it. The copy loop keeps reading and writing samples until the whole input is done, so a cancelled job still uses CPU and disk and writes output nobody wants. Also, the MediaMuxer created for each remux is never released, even on failure, which leaks native resources across repeated runs. Cancelling should stop the work soon, release every media object, and still end with a defined result instead of just vanishing.

Right now `start` launches a coroutine on Main and moves `remux` onto `Dispatchers.IO` with `withContext`, wrapping it in a try/catch that turns exceptions into `Result.failure`. Inside `remux`, the sample loop is plain blocking code that never checks for cancellation, so `job.cancel()` has no effect until the loop finishes. When it does return, the cancelled `withContext` probably throws on resume, so the code after it that handles `result` is skipped. The `finally` releases only the extractor. The muxer is a local inside the `try`, so it can't be reached from `finally` at all.

I'll make the loop check the outer `job` on each iteration and throw a `CancellationException` once it is no longer active. That exception extends `Exception`, so the existing catch turns it into a failure result. I'm running the IO block with `NonCancellable` so `withContext` returns normally and the code after it still sees the result. Because of that, the check must use `job?.isActive` and not the current coroutine's `isActive`: inside a `NonCancellable` context the local flag always stays true. I'll hoist `muxer` to a nullable var declared before the `try` so `finally` can release it next to the extractor, and the null case covers a failure in `setDataSource` before the muxer exists.

One edge case still needs a look. `job` is a shared field, so a second `start` call replacing it could make an older loop check the wrong job. I'm also not deleting the half-written output file here. A test should cancel partway through a long input and confirm that the loop stops early, that the listener gets a result, and that both extractor and muxer are released. It should also confirm that a run that isn't cancelled still produces the same output.